In the profile tests, the two avatar tests for job 61 each repeat the same four steps: open the me tab, tap the user head, and open the avatar menu on the info screen. The duplication makes the tests noisy and easy to let drift apart. They should share one setup path.

Right now avatarFromTheAlbumIsCroppedAndUploaded and avatarOpensFullSize both start the same way. Each calls me(), clicks R.id.imgUserHead, takes the next activity as the info screen, and clicks R.id.imgUserLogo so the popup appears. After that they split: one taps tv_album and checks for an ACTION_PICK result request, and the other taps tvLookPic and checks that LookPicActivity starts. I want that shared start in one private helper that returns the info Activity. Both tests still need that activity, because they read shadowOf(info) to see what it started, so the helper has to return it.

I'm leaving popup() inside the tests and not in the helper. Each test looks up a different view in the popup, and keeping it there keeps the helper's job narrow: reach the info screen with the menu showing. Behaviour shouldn't change, since the steps and their order stay the same. The existing assertions on the started intents are what confirm the menu still opens. The store group-buy tests get the same kind of helper for their own repeated setup.